Bill item types are set and compared as bare integers across the POS code: 19 for a single-use deposit payoff line, 23 and 24 for disposable goods, 10 for returns. These numbers are hard to read and easy to get wrong. Every place that sets or checks an item type should use the named constants on the bill item list class.

In AccontiUsoHelper, the negative line that offsets an original item when a deposit is used gets itemType = 19. AccontiHelper checks that same 19 when it decides whether a deposit list is valid and when it looks for deposit items. Nothing ties the literal in one file to the literal in the other, so a typo or a renumbering would break them quietly. The neighbouring helpers have the same problem with 23/24, 5/7, 14 and 16. POSBillItemList already carries the named item types, including ITEM_DEPOSIT_PAYOFF_SU. Using those names beats adding local constants or comments, because every module then reads one source.

In this file I set the type from POSBillItemList.ITEM_DEPOSIT_PAYOFF_SU and add the import for POSBillItemList. The value must stay 19, so saved bills and the checks elsewhere behave exactly as before. I should check that the constant is defined as 19. The other helpers and the Kotlin sale path get the same treatment. A test should assert that a deposit-use line still comes out with itemType 19 and is still recognised by the deposit checks.